The member last-order transform view model can't be read or maintained, and probably doesn't build cleanly. Its live-data field, the calls that publish results, the network subscription and the subscription bookkeeping all use unclear single-letter names. The subscriber is also handed `context` rather than the activity the view model was built with. The class should use the normal LiveData and Rx API names so it builds and reads like the other kaidan view models. The existing null-versus-empty-list result semantics must stay as they are.

The view model declares `transformedItemsLiveData` and its public `transformedItems` getter with the type `m`, imported from `android.arch.lifecycle`. It publishes results through `b(...)`, subscribes to `GoodsRightsApi.getGoodsByIds` with `.b(...)`, and registers the subscription with `subscriptions.a(...)`. None of these names say what they do. The sibling view models, such as the combination card and kaika ones, are being moved to `MutableLiveData`, `subscribe` and `add` at the same time. This file should match them, and `b` should become `setValue`. I'm using `setValue` rather than `postValue` because the callbacks probably arrive on the main thread. That is worth a quick check against how `ContextSubscriber` delivers results.

The subscriber is built with `context`. I'd rather pass the `activity` constructor parameter that `BaseViewModel` receives, since that is what the sibling code passes to its subscribers. Whether `context` exists on the base class at all still needs a look. Either way, `activity` is the clear and explicit choice.

Behaviour must not drift. `transformOrderItems` publishes `newItemList` in both branches, which the comment describes as an empty list when either input is null. `onFailure` publishes null, so observers can tell "nothing to restore" apart from a failed lookup. Both call sites in the if/else keep publishing the same list, and the failure path keeps publishing null. The public type of `transformedItems` changes in name only, so its callers should need nothing beyond recompiling.

A test should pin down three things. A successful lookup with matching goods publishes a non-empty list. A null goods or order input publishes an empty list, not null. A network failure publishes null. The test should also check that the subscription is added to `subscriptions`, so it is cleaned up with the view model.